The push-message handling code and its tests refer to Firebase messaging through the unclear names `x`, `a` and `j`. These names are hard to read and depend on the library's internal naming. The handler and the tests should use the public Firebase messaging API: `RemoteMessage`, `onMessageReceived` and `getData`. That way the code stays readable and keeps working across library updates.

Today NotificationService extends FirebaseMessagingService and overrides `a(x remoteMessage)`. It reads the payload with `j()`, and messages whose map is empty are skipped. Whether that override is still hooked up depends on how the library's names resolve. The public entry point is `onMessageReceived(RemoteMessage)`, with `getData()` for the payload. So I'm renaming the override and its calls to those names. The rest stays as it is: the empty-map guard and the lookup of `type` from the data map don't change. Changing only the handler isn't enough. Every test that builds the service and hands it a message has to build a `RemoteMessage` from a data map and call `onMessageReceived` instead.

The test files that use this include IncomingCallJobTest, PushAndUpdateJobTest and OverlayJobsTest. Each of them needs its import changed and its call site updated. Other files may still refer to `x` and need to be checked. This is mainly a rename, so the tests should still show the same behaviour. In particular, they should show that an incoming call payload reaches the telecom path and that presence data updates the summary notification.